The view-background shape helpers are hard to use because each call site names the fill color and corner parameters differently. Across the app the same idea appears as `color`, `backColor`, `fillColor` and `solid` for the fill, and as `corner` for the radius. Alongside this, `shapeBackground2` takes a per-corner float array under the name `radius`. Callers can't guess the right name, and reading one screen doesn't help with the next. We want one consistent set of parameter names for these helpers, used the same way everywhere, with backgrounds looking exactly as they do now.

In the team order fragment, the tab-highlighting code builds each tab's pill background with `shapeBackground(color = ..., radius = getDp(45))`. The selected tab gets `R.color.bg222222` and white text. The four unselected tabs get a white fill and `text222222` text. Elsewhere the same helper is called with `backColor`, `fillColor`, `solid` or `color` for the fill and with `corner` for the radius. `shapeBackground2` takes its per-corner float array as `radius`. The helper's parameters are being settled on `solidColor` for the fill and `radius` for a single corner size. The per-corner array becomes `radii`, which keeps it apart from the scalar `radius`. Once that happens, every named call using an old name stops compiling, so each call site has to follow.

I'm choosing one canonical name over keeping the old names as overloads or deprecated aliases. Several fill names on one function invite ambiguity, and aliases would preserve the confusion this work is meant to end. `solidColor` fits `strokeColor`, which already exists, and it reads clearly next to `strokeWidth`. In this fragment the only change needed is to rename `color` to `solidColor` in the five calls. The radius argument is already called `radius` and stays as it is, and the text colors are unaffected.

The edge case is the other files. Some calls mix stroke and fill arguments, and some pass corner arrays to `shapeBackground2`. Each one has to move its fill, radius or radii argument to the new names with the same values. Other modules that call these helpers also need a look, because any leftover old name will fail to build. A build is the main check that nothing was missed. Beyond that, a quick visual pass or a screenshot test of the order tabs should confirm that the selected tab is still dark with white text, the unselected tabs are still white, and the corner radius hasn't changed.